Preference reads and writes across the app go through a class whose name suggests it deals with file directories, not settings. That misleads anyone looking for where settings live. Settings access should sit under a name that plainly says it is the app's settings store, with stored values and defaults unchanged.

In StockTimesUtils, the auxiliary-chart check for types 0 and 50 reads four per-minute flags through FileDirProvider.getBoolean, each defaulting to true, and ORs them. Elsewhere, DrawConfig and PushTokenManager go through FileDirProvider.preferences(). KlineMinuteSetAndTechIndicatorView and TechIndicatorSelectorHorizontalView call getBoolean and putBoolean directly. Nothing here touches files, so the name is the only problem. I'll move these calls to AppSettings and keep the same method shapes, getBoolean, putBoolean and preferences(), so each call site changes only its class name. I could leave a deprecated alias, but two names for one store invite new code to keep using the wrong one. Probably the old class also has real directory helpers, and where those end up still needs a look.

The risk is changing behaviour by accident. Every key string and every default must carry over exactly, especially the true defaults on the four minute flags and on the RSI, KDJ, MACD and volume flags. The javadoc in TechIndicatorSelectorHorizontalView that names the store needs updating too. The Robolectric tests for the indicator bar and the minute toolbar should read and write through the new name and still pass. A focused test should pin two cases for type 0. With nothing stored, the auxiliary chart counts as visible. With all four minute flags set false, it does not.